In the order-parsing loop of PingJiangActivity, the per-item map built from each entry of t_order_list has a vague generic name, result1, which makes the loop harder to read and maintain. It should be renamed so the code says it holds one order item, with no change in behaviour.

Inside the loop over t_order_list, each JSONObject is turned into a Map through JSON.parseObject. The code then puts the supplier under "gongyingshang", taken from t_orderlist's "Remarks2". For the first entry only (i == 0) it also sets "isxuanzhong" to "true". Finally it appends the map to news. The variable is called result1, which suggests a leftover numbered temporary rather than what it really is: a single order item. I'm renaming it to orderItem throughout the loop body.

This is a purely local rename inside the block. Every use of the variable sits within the loop, so nothing outside needs to change, and the keys, the first-item selection and the catch handling stay exactly as they are. I should still check that no other variable in the enclosing scope is already named orderItem. Behaviour is unchanged, so no new test is needed. Any existing check that the first item comes out selected and carries the supplier should still pass.